The dismiss-delay popup refers to an appcompat superclass and list-view accessor by unclear short names that are not part of the public AndroidX appcompat API, so the class is hard to read and probably won't build against the library. It should use the public API and keep its fade-before-close behaviour unchanged.

Right now DismissDelayPopup extends a class named `v` from androidx.appcompat.widget and calls `l()` to fetch its ListView. The rest of the class treats that ListView normally: if the parent is a FrameLayout, `z` becomes true and the fade runs; otherwise nothing happens. The constructor passes context, a null attribute set and defStyleAttr, which fits ListPopupWindow's three-argument constructor. `l()` returns a ListView, which fits getListView(). So I'll base the class on ListPopupWindow and call getListView(). I don't want a local alias or a wrapper type, because that would only hide the same unclear names in another spot.

The null guard on the list view stays. getListView() can probably return null before the popup is shown, and the code already handles that by leaving `z` false. Nearby files are also being moved to real generated binding fields and navigator method names, and other references to these short names still need a look. A test should confirm that dismissing with a FrameLayout parent still fades the content, and that dismissing before show, when there is no list view, does not crash.